Avatar and thumbnail loading in the my-page screen and across the app goes through an inconsistent set of in-house Glide helper classes for crossfade, center-crop, mask and combined transforms, imported from several different packages. These should use the standard Glide and glide-transformations equivalents, so image loading is uniform and readable while the visible result stays the same.

Right now MypageMainFragment loads member.avatarUrl with a transition from GlideDefaults.transitionOptions(). It then applies a bitmap transform built from CombinedTransformation, CenterCropTransform and MaskTransform(R.drawable.background_mypage_profile), with ic_profile_default as the placeholder. Other screens reach for similar helpers under different names and packages (bitmap.CenterCrop, image.MaskTransform, transform.MultiTransformation, defaults.GlideDefaults), and in places oddly named calls such as I0, h0.g and q0.k_2. It is unclear what each one really does. The library types cover all of it: DrawableTransitionOptions.withCrossFade(), MultiTransformation, CenterCrop and jp.wasabeef's MaskTransformation. So I'm replacing the helpers rather than tidying them up.

In this file I swap only the imports and those two calls. The placeholder, the into target and the mask drawable stay as they are. Order matters: center-crop must still come before the mask, or the mask shape won't line up. Other adapters and fragments need the same swap. It has to be checked that the glide-transformations dependency is declared. A test, or at least a visual check, should confirm the avatar still appears center-cropped inside the mask shape and fades in.